The dependency container is hard to read and easy to get wrong because its names don't match what they hold. The field for the PlayerUtil singleton is named like a repository. The NetworkClient lives in an "IO helper" field, and the NetworkUtil in "storage". A comment has to warn readers about all this. The retained component's holder is named as a saved-state registry. The fragment injectors talk about an "API wrapper" but actually inject a MainAdapter. Please rename these so each name states the type it provides, without changing what gets injected where.

Right now the application-level singletons sit in volatile Object fields. Each starts as an o7.b_2 placeholder, which also serves as the lock for double-checked creation, and o7.a_2.a swaps in the real instance. Three of these fields are misnamed. `repository` holds PlayerUtil, `ioHelper` holds NetworkClient and `storage` holds NetworkUtil, and a Javadoc comment exists only to say so. Two of the accessors follow the field names, so `storage()` returns NetworkUtil and `repository()` returns PlayerUtil. Every activity, fragment and service injection method therefore reads as if it were wiring storage and repositories into NetworkUtil and PlayerUtil slots. That is exactly the kind of mismatch that leads someone to pass the wrong object when adding a new injection site.

The fix is to name each field and accessor after its type: `playerUtil`, `networkClient`, `networkUtil`, with `playerUtil()` and `networkUtil()` as accessors. Once the names are right, the warning comment is obsolete and goes away. I considered keeping the old names and making the comment louder, since the code already leans that way. But the comment only helps someone reading the field block, not someone reading a call like `injectNetworkUtil(main, storage())` hundreds of lines below. I'll leave `network()` as is, because it already reads correctly for a NetworkClient. Only its backing field changes. Using the same identifier for a field and a method, as with `networkUtil` and `networkUtil()`, is legal Java and matches how `gson` and `gson()` already coexist.

The same problem shows up further down. In ActivityRetainedC, the field `savedStateRegistry` and its accessor `savedStateRegistryImpl()` back `a()`, which casts the result to h7.a_2 on each call. The value is created by `dagger.hilt.android.internal.managers.c_2.a()` once per retained component. That is probably the retained lifecycle, not a saved-state registry, so I'll rename the pair to `retainedLifecycle`. I'll also fix the comment on `c()`, which says each retained component has its own saved-state registry. In the fragment component, `fragmentHelper()` returns a fresh MainAdapter wrapping `api()`, and its comment calls it an ApiWrapper. I'll rename it to `mainAdapter()` and update the note on TvMainFragment, FragmentRadio, FragmentVOD and ContentFragment as well.

This spills into other files. TvMainFragmentInjector, FragmentRadioInjector and FragmentVODInjector each expose `injectApiWrapper`, which assigns the fragment's `mAdapter`. Those methods become `injectMainAdapter`, and the three call sites here must switch at the same time or the build breaks. Any other callers of `injectApiWrapper` still need a look. The inline comment inside `playerUtil()` mentions `storage()` and `repository()` in its lock-ordering explanation. I'll reword it so the reasoning still holds: `playerUtil()` nests `api()`, `network()` and `networkUtil()` inside its lock, and none of them calls back into it.

Behaviour must not change. Creation order, the placeholder-as-lock scheme, and which instance is scoped or fresh all stay the same. AppRepository is still created per fragment through `ActivityCImpl.this.appRepository()`, and MainAdapter is still created per injection. The only risk is a missed or crossed rename. For example, a NetworkUtil slot could end up receiving `network()` instead of `networkUtil()`. The types differ, so the compiler catches most such slips. Mixing up two sites that share a type would not be caught, which is why I'll check each one by hand.

A test should check that the same singleton still reaches every consumer. Two activities and a fragment should all get the identical PlayerUtil and NetworkUtil instances, and AudioService the identical NetworkUtil. Each of TvMainFragment, FragmentRadio and FragmentVOD should get its own MainAdapter with `mAdapter` set. `a()` on one retained component should return the same object on repeated calls and a different object across components.